When the voice recorder cannot record, either because microphone permission is refused or because an error occurs during capture, the audio capture player it opened is never released. On handsets with a single capture device, later recordings can then fail. The stop flag, set from the UI and read by the recording thread, also needs to be reliably seen across threads.

Right now run() declares the Player inside the try block. When realize() throws a SecurityException, the code shows an alert and returns without closing the player. When the outer catch handles an exception, it shows an error alert but cannot reach p, because p is out of scope there. Both paths leak the capture device. The fix is to declare p as null before the try. Then I close it in the permission-refused branch just before the return, and in the outer catch behind a null check, since createPlayer itself may have thrown. This file has no finally block, so I close the player on these two paths rather than adding one. I also need to check that the normal completion path already closes the player, so nothing is closed twice.

stopRequested and isForward are written from the command handler and read by the recording thread. Without volatile, the loop may never see the stop request, so I am making both fields volatile. The same leak and visibility fixes apply to the second voice recorder form and to the video form's stop flag. A test should cover refused permission and a capture exception, check that close() is called in each case, and check that a later recording can still open the device.